The forced-update screen's "به‌روزرسانی کنید" button should take the user to this app's page in the store the build was published to. If that store app is installed and can handle the request, its own page should open. Otherwise the web page should open. Today this open-store logic is reachable only through the dispatch task for kind 12, so the update screen cannot reuse it. Users stuck behind the version gate need a working way to update.

In DispatchTask, kind 12 treats the payload as a Context and asks `e6.b_2.q(S4.a_2.j(), packageName)` for a store channel. If the channel's deep link (`c`) and target package (`d`) are both non-null and some activity resolves a VIEW intent bound to that package, that intent is started. In every other case `channel.b` opens as a plain VIEW intent; it is the resolve check on the deep link that avoids ActivityNotFoundException. The forced-update button in `НовогодняяКухня` already calls `openUpdatePage(context)` on every tap, so I want that to be the one implementation and have kind 12 delegate to it.

I put `openUpdatePage` next to the screen in app.ui.home and keep the same resolve-then-fallback behaviour. It uses `buildStoreLink` and `getStoreType`, which now live in app.sync and give named fields: `deepLink`, `targetPackage`, `webUrl`. The old helpers in HomeScreenContent's companion and the credential client go away, so their other callers still need a check. DIRECT has no deep link, so it always falls through to the web URL. Tests should check two cases. With Myket absent, a tap opens the myket.ir web page with ACTION_VIEW. With a resolving `myket` scheme handler registered, the deep link opens with package `ir.mservices.market`.